The sub-categories fragment binding for the modern school series screen, like the matching bindings in the handball and global sports apps, depends on an in-house `ViewBinding` interface and a child-view lookup helper that live in an unclearly named local package. The binding should be built on the standard AndroidX view binding library. The screen itself must not change: the same seven views are looked up, and a missing id still fails the same way. Moving to the library removes a one-off dependency, and it makes these classes match what the rest of the toolchain expects.

Right now the class imports `ViewBinding` and `ChildViewFinder` from the `unnamed` package. Its `bind` method looks up each view inside a labelled `missingId` block. It calls `ChildViewFinder.findChildViewById(rootView, id)` and casts the result: `Guideline` for the sub-categories bottom, end, start and top guidelines and for the logo start and top guidelines, and `CarouselView` for `sub_categories_view`. The first null result breaks out of the block, and `id` still holds the id that failed. The related bindings do the same lookups through differently named helpers: `find`, `findChildView` and `findChildViewById`. So the helper has no settled API, and that is a good reason to drop it.

I will point both imports at `androidx.viewbinding`, so the class implements the library's `ViewBinding` and calls `ViewBindings.findChildViewById`. I am keeping the explicit casts here. The other bindings assign without a cast, which probably depends on the library method's generic return type. Removing the casts would be harmless, but keeping them makes the change smaller. I will not touch the lookup order, the null checks or the break-to-label flow, so the missing-id reporting should behave as it did before. The interface methods should still line up: the class presumably exposes `getRoot`, and the library interface expects that. I still need to confirm it.

Other changes outside this class: the module's build needs the AndroidX viewbinding dependency if it is not already on the classpath. I also need to search for any remaining references to the `unnamed` package, because the related bindings are moving in the same way. A test should inflate the layout and check that all seven fields are non-null. It should also bind a root that lacks one of the ids, for example `sub_logo_top`, and check that the failure names that id.